Project jobs can't clear a cloud project's lock, least of all one held by another session or device. That leaves the project stuck. Jobs need a way to remove the lock whoever holds it, with clear errors when the project is missing or the lock can't be taken or released.

ProjectJob already exposes getCMP(), which hands back the ISession from the service, but it offers nothing for dealing with locks. A job that wants to free a cloud project has to do it against the session itself. A plain unlock probably fails when the lock belongs to someone else, because the session is not the owner. So I take the lock over first with forceLock and then call deleteLock on the project that comes back. That order works no matter who holds the lock now. I resolve the project through getProject(cmpId), so a missing id surfaces as its own failure instead of a vague lock error.

Each session call returns a result that I unwrap with getOrThrow. I map it to a ProcessingException whose message says which step failed and includes cmpId, and I keep the underlying exception via asException(). The helper is package-private, like getCMP(), so that only classes in its package use it. I need to import CMPProject. A test should check three things. An unknown id fails at the lookup. A lock owned by another session still gets removed. Failures in forceLock and deleteLock each produce their own message.